When a coupon link such as jp.ajg.cozycozy://home/coupon/2 opens the coupon screen, only that coupon's page is shown, but its page indicator dot is not drawn as focused. The dots should match the pages actually shown: one dot per kept page, with the current page's dot focused. The normal coupon list should still show one page per coupon returned by the server.

In CouponView's onJsonArray, imageViews is sized to json.length(), and each dot is stored at imageViews[i], where i is the index in the JSON. A dot gets page_indicator_focused only when i == 0. Entries that don't match a linked coupon are filtered out, so when the link targets a coupon that is not the first entry, its dot sits at a later slot and is drawn unfocused. The slots before it stay null. Any page-change code that indexes imageViews by pager position would probably then hit a null or the wrong dot; I still need to check that.

The fix is to index dots by page rather than by JSON entry. The view is already appended to viewList at that point, so viewList.size() - 1 gives the page index, and "page == 0" decides focus. I'm keeping the array at json.length(). That is an upper bound on the number of kept pages, and it fills from the front, so a dot's index equals its page's index. I'll update the comment to say so.

The tests should check two things. For a home/coupon/2 link, the pager adapter has exactly one page, indexViewGroup has one child, and that child's background was created from page_indicator_focused. For the unfiltered list, the adapter count equals the length of APIVarietyCoupon's JSON.